The user-action service completions declare their result payload as non-null: internal configuration, status, legal terms, TAN and confirm calls. But a failed call can deliver no value at all. The types should admit a missing payload so callers handle that case rather than trusting a value that may not exist.

Today CurrentStepHandlerGetInternalConfigurationClosure implements Function1 over AsyncTaskResultGeneric<UserActionInternalConfiguration, EApiResult>. It passes the whole result straight to handler.getInternalConfigurationCompletion without checking it. Its doc comment says the result is declared non-null. The payload type inside the generic is non-null too, which claims every result carries a configuration. A failed request probably has no data to supply, so that claim is false. The same mismatch runs through IUserActionService, LiveUserActionService, the happy-path mock and the other closures.

I am making the type argument nullable, UserActionInternalConfiguration?, and leaving the outer result non-null as it is. This closure's contract is that a result always arrives, while the legal-terms closures already take a nullable result. The interface, both service implementations and the sibling closures for status and legal terms move the same way. The IOnPostExecuteCallback wiring in the live service probably needs a look. The handler's getInternalConfigurationCompletion signature still needs to match and to null-check the payload before using it. A test should feed a failure result with no data and check that the handler does not crash.